When the shadow giant chick finishes sinking and starts shadow travel, it records where it started but not where the target is. The travel destination stays at the zero vector or a stale value until a travel tick updates it. If the target then dies or goes missing, the chick heads toward a meaningless spot. The destination should be the target's position at the moment the sink ends.

Today, at the end of the sink, the code sets `travelStart` to the chick's own position, hides it with `m_6842_(true)`, and switches to `ACT_SHADOW_TRAVEL`. `travelEnd` is never touched there. The field comment says `travelEnd` keeps its last value whenever the target is dead or missing during a travel tick. So if the target is unavailable on the first travel tick, `travelEnd` is still `Vec3.f_82478_` from construction, or is left over from an earlier travel. The fix is to also record `target.m_20182_()` into `travelEnd` right next to `travelStart`, since `target` is already in scope and valid at that point. I'll also update the field comment to say both values are set when the sink ends.

A test should end a sink with a live target and then remove or kill the target before the first travel tick. It should assert that `travelEnd` equals the target's position at sink end, not the zero vector or an old destination. I still need to check the rest of the file for other places that reset `travelEnd`, and whatever consumes it during travel.